Link events are moving from the old common.link classes to the app.link package: UrlLinkInfo gives way to UrlEvent, and AdultEvent gives way to AdultCheckEvent. The before-shop fragment still imports and posts UrlLinkInfo, both for the order-time guide link and for the login redirect in the confirm dialog. It should post the new URL event type, so the link bus keeps routing these clicks the same way.

BeforeShopFragment posts navigation through EventBus in two places. The order-available guide click builds a csContents URL from DefineUrl.getBaseUrl and posts a UrlLinkInfo. The confirm dialog's positive button builds a login URL via DefineUrl.getLoginUrl, with a return URL from ProductUnitStyleViewHolder.getReturnUrl pointing at the before-shop main page, and posts that as a UrlLinkInfo too. The sibling view holders and ProductUtil are moving to app.link types at the same time. Once UrlLinkInfo stops being the event that subscribers listen for, these posts probably stop being routed, because EventBus delivers by the posted class.

The smallest correct step is a type swap. I change the import to app.link.UrlEvent and construct UrlEvent with the same single URL string at both sites. The URL building and the post stay exactly as they are. I won't add a compatibility subclass or keep posting the old type, because that would split routing across two classes. Before relying on this, I still need to confirm that UrlEvent has a String constructor and that something subscribes to it. I should also check for any other UrlLinkInfo users. A test should pin down that tapping the guide posts a UrlEvent whose URL ends in "/customer/csContents?prmr=01&scnd=04". It should also check that the login confirm posts a UrlEvent carrying the login URL built with that return URL.